When indexing raw KBP-style files, documents that carry no id are not skipped as they should be. When documents open with the wider "<DOC    id=" tag, a document that starts on the line right after another one's closing tag can be lost. The byte count taken while decompressing gzip data can also end up one too high. The indexer should skip id-less documents, index every "<DOC    id=" document in a file, and measure decompressed data exactly. Without this, indexes silently miss or corrupt documents.

In the raw parsing loop, both the plain "<DOC>" path and the attribute path compare the extracted id to "UnknownDocId" before skipping. The id helpers, getDocumentId and getDocumentIdFromAttribute, probably return the sentinel spelled "UnkownDocId". If so, the comparison never matches, and a document with no id goes on to be indexed as if it had one. I'll match the sentinel the helpers actually return in both places. I won't touch the helpers' spelling here, since other callers may depend on it, though that still needs a look.

The attribute path sets docTagClosureEndIndex to docTagClosureStart + startOffset. startOffset is the length of the opening tag prefix before "id=", which the nearby comment gives as 8 bytes for "<DOC id=". It has nothing to do with the closing tag. The closing "</DOC>" ends 5 bytes after its start, so the end index should be docTagClosureStart + 5. With the larger offset, the copied byte range runs past "</DOC>" into the next line. Scanning then probably resumes beyond the next "<DOC" tag, and that document is dropped.

In the length pass, the loop runs while gzip.available() == 1 and increments len before each read. The final read can still return -1, so I'll count a byte only when read() returns something other than -1. In indexSingleFile the reader is declared inside the try, so the catch cannot close it. I'll hoist br out of the try and close it when an exception is caught.

The test should index raw_kbp input with three documents: one "<DOC>" with no id, then two "<DOC    id=" documents on consecutive lines. It should assert maxDoc is 2 and that a doc-id query finds A_1 and B_2 exactly once each.